The family-member flow (adding a resident to a room, fetching the stored member back by mobile, removing a member) no longer builds. Its model still uses an old package for the family bean, Java-style getters on classes that are now Kotlin, and service calls the API interface does not declare. The family screens and adapters have the same stale accessor style. I want the flow to compile against the current beans, request helper and application class, and to behave exactly as before, including its failure messages. Until it builds, residents cannot manage household members at all.

The model talks to two backends. The intercom add goes through a Retrofit Call and reads the response with `result.state`, `result.msg` and `result.data`. The add, query and delete room-house calls go through `BaseRequest.getInstance(...).getService()` with an observer built on `UnApplication.getContext()!!`. It also imports `UNServiceAPIFamily` from the `request.bean` package. None of these match the current classes. The family bean now sits in the plain `bean` package next to the other `UNService*` types. The intercom result exposes its fields as `State`, `Msg` and `Data`. The request helper and the application class are Kotlin, so their accessors become properties.

I'll switch everything to Kotlin property access: `.service`, `UnApplication.context`, and the capitalized result fields. I could add `@JvmName` shims or Java-style getters to the Kotlin classes so the old call sites keep working. That would leave two spellings for the same thing and hide the migration. Property syntax is also what the rest of the screens are moving to: `bottomInterface =`, `popWinInterface =`, `isSelect =`, typed `findViewById<T>(...)!!`. I'm dropping the `!!` on the context because I expect the Kotlin `context` to be non-null. That still needs a check in the application class. If it turns out nullable, the observer constructor will not compile and I'll have to decide explicitly how to handle it.

The API interface must declare `addRoomHouse`, `queryRoomHouse`, `deleteRoomHouse` and the intercom `addTCRoomHouse`, which returns `Call<TCRoomAddHouseResult>`. Their return types have to match what the observers expect: `BaseResult<String?>` for add and delete, and `BaseResult<UNServiceAPIFamily?>` for the query. The map bodies need `@JvmSuppressWildcards`, otherwise Retrofit sees a wildcard type. The `TCRoomAddHouseResult` import belongs there too. On the screen side, `FamilyActivity.callBlock` must take a nullable list to match the callback. `HouseFragment` has to pass a type argument to `BaseFragment`. Those screen changes are mechanical, and I'll keep the logic around them as it is.

Behaviour in the model must not move. A null body still skips the failure branch and falls through to the missing-house check, which reports "添加家庭成员失败". When `State` is false, `Msg` is used if present and falls back to that same text if empty. Delete still removes the local row before the callback, on the new thread. A missing query payload still reports null/null. I'm changing only how fields and services are reached, not when the callbacks fire. One open question is whether the capitalized fields deserialize from the response keys. The bean's JSON mapping needs a look, otherwise `State` may default to false and every add would report failure.

A test should build the module, then drive the intercom callback with a fake response for each case. State false with an empty Msg should give the default message. State false with a Msg should pass that Msg through. A null body, or Data with no house, should give the default failure. A successful add should lead to a query by mobile.